The landscape-check worker calls WorkManager and the worker base class through single-letter method names such as a(), c() and i(). It also calls a DebugLog method whose name may not match what the logging class now offers. These names are unclear and probably do not resolve against the library's public API, so the class is hard to read and may not build. The worker should use the library's documented names. Enqueueing, starting and completing the work should behave exactly as today, with the same unique work name and the same KEEP policy.

Right now enqueue builds a OneTimeWorkRequest and passes it to manager.a with the unique name "show_whats_new" and ExistingWorkPolicy.KEEP, then calls a() on the returned operation. The override is named i(), and both completion paths set ListenableWorker.Result.c(). When the showcase cache is empty, hasNewLandscapes logs an IllegalStateException through DebugLog.logException and returns false. Going by the arguments, these map to enqueueUniqueWork, getResult, startWork and Result.success. I want to state that plainly instead of relying on names nobody can read. The override matters most. If i() does not match the base class's abstract startWork, @Override either fails to compile or the real entry point is never supplied.

I am keeping the behaviour identical and only renaming. getResult() returns the operation's future without blocking, so enqueue stays fire-and-forget, as it is now. KEEP still means a pending "show_whats_new" request makes later enqueues do nothing. The disabled-showcase shortcut must still report success, and so must the finish path after it writes "new_landscapes_check_gmt". I switch the empty-cache log call to DebugLog.logThrowable. I still need to confirm that DebugLog exposes that name and takes a Throwable.

Sibling workers get the same renames. CheckShowcaseVersionWorker uses retry for its failed-update path, setInitialDelay for its delayed enqueue and getApplicationContext. FileDownloadWorker uses onStopped, getInputData, getString and failure. Some rs.lib imports move from mp to core, and those need checking across the project. A test should pin down three things. startWork completes with success when LandscapeShowcaseRepository.sIsEnabled is false. A second enqueue while one is pending leaves a single work item under "show_whats_new". An empty showcase cache logs and reports no new landscapes instead of throwing.